The alternatives screen is hard to maintain because its names don't say what they mean. The static `actionState` is really the index of the focused option cell. `hasHidden` tracks something else entirely. On `TipRow`, `isLive` and `isFinished` actually mark whether a row's close date or close time differs from the row above. The row-setup method is called `onSelect`, though it does no selecting, and the paint and key handling code is full of `n2`…`n10` locals. I'd like everything renamed to describe its real role, with identical behaviour, so the next bug fix here is not guesswork.

Right now `onSelect(n, item)` is row layout, not a selection handler. For index 0 it turns `BoardRow.showCloseTime` on and clears `hasHidden`. It then sets `lastFocus` to the index and compares the row with the previous one in `BaseScreen.rounds`. Any row with `hasSubtitle` set turns `hasHidden` on. For a `TipRow` in compact layout it sets `isLive` when `closeDate` differs from the previous row and `isFinished` when `closeTime` differs; both are set for index 0. `TipRow` then uses these flags to add a date line to the row height and to draw the date and "kl." time. So the names describe states the code never checks. I'll call the method `layoutRow` with an `index` parameter, and the flags `dateChanged` and `timeChanged`.

`actionState` is the column the cursor is on. It is wrapped with `wrapIndex` and moved with `nextIndex` and `previousIndex` on actions 5 and 2. It is passed to `drawRow` as the focused cell and compared with `selectedOption` in `activateItem`. `TipRow.drawRow` already calls that parameter `focusedCell`, while `OddsSelector` uses `showIndex` and `xPos`, so I'll use `focusedCell` here too for one vocabulary.

`hasHidden` is set by rows with `hasSubtitle`. It is passed to `drawHeaderRow` and makes `activateItem` reset the slip before adding. The row kind that sets `hasSubtitle` is probably a live event, so `hasLiveRows` fits. `MixenController.extendedMode` reads the same way, so it becomes `liveMode` in the controller, `TipRow` and `OddsSelector`. `TipRow.bonusCount` becomes `moreRows`, since the "+" cell shows how many other rows the event has.

In paint and `handleGameAction` I'll name the locals for their role. These include `clipHeight`, `direction` (the game action used to step past inactive rows, 6 then 1), `barHeight`, `offset`, `firstRow`, `y`, `more` and `centerX`. Others are `action`, `next`, `maxScroll` and `cell`. I'll do this mechanically and leave the odd spots alone: the nested `objectNumber` equality check that contradicts itself, and `height - 0`. Changing those would be a behaviour change, not a rename. Renaming a parameter and a local to the same word in one scope is the main risk, so I'll check that each new local name is unique in its method.

Other code needs to change with this. Every caller of `onSelect` has to call `layoutRow` instead; I still need to look for them in the controller and loaders. Anything reading `isLive`, `isFinished`, `bonusCount` or `extendedMode` needs updating too. The controller is getting a similar pass on its screen fields and timer parameters, and `OddsSelector.values` becomes `alternativeIds`. The compiler will catch missed references, but not reflection or string lookups, which I don't expect in this MIDlet code.

A test should show that nothing observable moves. With compact layout, the date and time flags should come out as before: both true for the first row, and then set only by date or time changes. Row heights, the focused-cell rectangle, and left/right wrapping of the cell index should be unchanged. So should the slip reset when live rows are present, and the scroll clamping when moving down past the last visible row. Comparing rendered frames before and after for a sample board would be the cheapest way to check.